In the SoundCloud and MixCloud preview fragments, the field that holds the playback position captured at pause is called `length`. The name suggests a track duration rather than a resume point, which misleads anyone reading the pause/resume logic. It should be renamed to say what it holds, with no change in behavior.

When the player is playing, the toggle cancels the timer, calls player.pause(), and stores player.getCurrentPosition() in `length`. In the other branch it calls player.seekTo(length) and then start(). The comment notes this branch also runs after a completion or error has reset the player. So the field is a position in milliseconds, not a length. The confusion is real because the same block also calls setDuration(player.getDuration()), and a reader could easily take `length` to mirror that. I'll rename the field to `pausePosition` in both SoundCloudFragment and MixCloudFragment so the two stay consistent. In MixCloudFragment I also update the comment that names the field.

This is purely a rename, so behavior should not change. I still need to search each fragment for any other reads or writes of `length` that would fail to compile or quietly refer to something else. I also need to make sure no local variable or parameter already named `pausePosition` would shadow the new field. No new test is needed beyond the existing pause/resume behavior: a resume after a pause should still seek to the captured position.